The hand-wired dependency graphs in the responses screen and the wizard map view use an opaque helper called `d31` for the presenter that must exist before it is bound. The name hides what it does, so readers cannot tell when calling get() is allowed. Both places should use Dagger's own delegate factory, with readable calls, so the late binding is obvious and matches the library's standard semantics.

In `ResponsesFragment` the presenter provider is circular. The interactor needs the presenter, so a placeholder `d31<ResponsesPresenter>()` is created first and handed around. `d31.a(presenterDelegate, DoubleCheck.provider(ResponsesPresenterFactory(...)))` then binds the real provider only after the interactor is built. `WizardMapView` follows the same pattern with `MapViewPresenter` and `SuggestProviderFactory`. This is exactly the job of `dagger.internal.DelegateFactory`: its constructor and `DelegateFactory.setDelegate` do what `d31` and `d31.a` do. The code already imports `dagger.internal.DoubleCheck`, so switching to the library type is consistent. I swap the import and both call sites, and in `WizardMapView` I update the comment that still refers to `d31.a`.

I probably won't keep `d31` as a thin wrapper, since that would preserve the unreadable name. Other files that reference it still need a look. Ordering must stay the same: get() only after setDelegate, or Dagger's delegate throws. A test should build each screen's graph and confirm the presenter resolves to a single instance once wired.